Across the app, many methods begin by building a "with params: …" string that is never logged, stored or returned. This is leftover logging scaffolding. It does nothing except allocate and format, and in the sign-in and sign-up paths it even builds strings containing the user's password. ChatApi's request methods carry the same dead code. The aim is to remove it without changing any behaviour.

In ChatApi, markMessageDelivered, sendFileMessage, sendTextMessages and deleteBotRoom each start by creating a StringBuilder and appending the request object in a "with params: … = [ … ]" form. The result is discarded at once. The only side effects are an allocation and a call to the request's toString. So the lines are probably what is left after a log call was stripped out. They add noise to every API call and make readers wonder whether the string is used somewhere.

I am deleting the statements outright rather than turning them back into real log calls. Nothing consumes them today, and some of the siblings elsewhere would write passwords or email addresses into logs. The subscribeAndObserveEmpty and subscribeBody calls stay exactly as they are, and so does the TreeMap building in sendTextMessages. One edge case: if a request argument were null, append would just print "null", so removing the line changes nothing about null handling. The later field access still throws just as it does now. The same pattern has to go from the presenters, fragments, repositories and helpers that have it. A test should confirm that each ChatApi method still calls the matching service method with the same arguments and returns the same observable result.